The database entity classes use numbered names such as QuizOption2, QuizOption3, QuizQuestion2, QuizQuestion3 and Subject2. These names say nothing about what each one holds, and they are easy to mix up. The topic quiz option type, used by the topic quiz adapter, fragment and the options response, should have a name that says what it is. The other numbered entities should be renamed the same way, with no change in behaviour.

The topic quiz adapter extends BaseAdapter over the numbered option entity, takes a list of that type in its constructor, and on a click saves the selected item through getTopicQuizOptionDao().insertOrReplaceInTx. It builds the array passed to that call with the same type. It also writes an EditableQuizOption copy into the topic quiz track DAO. The DAO is already called TopicQuizOptionDao, and the entity used with it has the unclear name. I am renaming the class to TopicQuizOption, which matches that DAO. I am not adding an alias or a subclass, because a second name would keep the confusion. The other numbered entities get names from where they are used: SetQuestionOption, SavedQuizQuestion, TopicQuizQuestion and CourseSubject.

In this file only the import, the generic type, the constructor signature and the array type change. The click handling stays as it is: setDuration from startTime and the two inserts. Every user of the old names has to move with it. That includes the fragment's questions list, DatabaseManager's clearTopicQuizAnswers and getQuizOption, the QuizOptionsResponse fields, the saved-question and search adapters, and EditableQuizOption.copyFrom. Anything the persistence layer generates, such as the DAOs and box setup, still needs a look. The Gson keys "option" and "quiz" stay the same, so parsing should not change. A test should check that an options response still deserializes into the renamed type. It should also check that selecting an option still stores it and its EditableQuizOption copy.